The history screen's list code is hard to read and doesn't follow normal Kotlin naming. The view holder's fields use snake_case names, the adapter's override parameters are a bare `i`, and the fragment's inflated root view is named after the inflating call. I'd like the naming tidied up to standard Kotlin style so the code is easier to follow and stops drawing naming warnings. The history list must look and behave exactly as it does now, including what a tapped row sends back to the rest of the app.

Today the history adapter's `onBindViewHolder` takes its row index as `i` and stores the looked-up `RecordDraft` on the holder's `current_record`. It sets the path on `title_textview` and fills or clears `details_textview` depending on whether the summary is blank and whether the file is hidden. `onCreateViewHolder` also names its view-type argument `i`. The holder declares `current_record`, `details_textview` and `title_textview` in snake_case and looks up the two text views by their layout IDs in `init`. In `onCreateView` the inflated root is held in a local called `inflate`, which reads like a verb and sits right next to `layoutInflater.inflate`.

None of this is a bug, but it makes the code harder to read than it should be. Snake_case property names go against Kotlin conventions. `i` says nothing about being an adapter position or a view type. The overrides also use different parameter names from the ones `RecyclerView.Adapter` declares (`position`, `viewType`), and Kotlin probably flags that because named arguments would then bind differently depending on the static type. Renaming the parameters to match the supertype removes that mismatch and makes each override self-describing.

I'm keeping this a rename and nothing more. The names become `currentRecord`, `detailsTextView` and `titleTextView`, plus `position`, `viewType`, and `view` for the inflated root. The code structure suggests bigger cleanups: replacing the `findViewById` calls with view binding, collapsing the two identical `Html.fromHtml` branches, or simplifying the single-slot `arrayOfNulls` plus `requireNoNulls` dance before `bundleOf`. Each of those touches behavior or build setup, and mixing them into a naming pass would make any regression harder to trace. They can follow separately.

Some strings must not change, because they are not Kotlin identifiers. The layout IDs `R.id.history_title_textview`, `R.id.history_details_textview`, `R.id.history_textview` and `R.id.history_recyclerview` stay as they are, since renaming them would mean editing XML as well. The fragment result key `"HISTORY_RESULT_KEY"` and the bundle key `"record"` also stay, because whatever listens for the result probably reads those exact strings. Only the Kotlin property passed as the value changes, from `current_record` to `currentRecord`.

The holder properties are public members of an inner class, so in principle other code could reference them. I still need to search the project for `current_record`, `details_textview` and `title_textview` to confirm nothing outside this class touches them; they are probably only used here. The fragment-level `textView` and `recyclerView` fields already use camelCase and need no change. The `lateinit` on `currentRecord` keeps the same meaning: it is assigned in `onBindViewHolder` before any click can reach `onClick`, so renaming it doesn't change when it is initialised.

Since behavior should be identical, a test should pin down the observable contract rather than the names. Binding a record should put its `path` in the title view. A record with a non-blank summary should show that summary's parsed text in the details view. Rebinding a recycled holder with a blank-summary, non-hidden record should leave the details empty. Clicking a row should post a fragment result under `"HISTORY_RESULT_KEY"` whose `"record"` entry is the record bound to that row. If those hold before and after the rename, the refactor is sound.